The test classes carry internal work-item codes such as "(J29)" in their Javadoc summaries and as prefixes like "J29-" in generated test identifiers. These codes mean nothing to readers of the code and will go stale. Remove them and use neutral, descriptive identifiers instead.

In this test the class Javadoc reads "Отображение чеков рендером чеков (J29)". The check identifier is built as "J29-" plus System.nanoTime(). The code only serves as a tag, so anyone outside the tracking context has to decode it for nothing. I drop the parenthetical from the comment. For the identifier I use a short word that says what the value is, "check-". Keeping some prefix makes the value recognisable when it shows up in stored data.

The nanoTime suffix stays, so identifiers remain unique across runs, and no assertion depends on the prefix text. This is probably true of the other tests getting the same cleanup: delivery names, card tags, counter ids, campaign lock ids and schedule codes. I should still grep the project for any remaining "J<number>" markers in comments and literals. No new test is needed; the existing tests should pass unchanged.